ResizeAnimation animates a view's layout width, yet its two private fields are named deltaHeight and startHeight. The class comment and the field comment have to warn readers that these "height" fields actually hold widths. The names should say what the fields hold, so the code reads correctly without those warnings and nobody mistakes it for a height animation.

Right now setParams(startWidth, targetWidth) stores the start width in startHeight and the difference between target and start in deltaHeight. applyTransformation then sets view.getLayoutParams().width to startHeight plus deltaHeight times interpolatedTime and requests a layout. The behaviour is correct. Only the names are misleading, and the comments exist only to explain that mismatch.

Both fields are private and set only in setParams, so I can rename them to startWidth and deltaWidth inside the class without touching any caller. The setParams parameter is already called startWidth. After the rename the parameter shadows the field, so I write this.startWidth on the left side and compute this.deltaWidth from this.startWidth, which keeps the arithmetic the same. Once the names are right, the warnings in the class and field comments can go. The inline width comments and the worked example stay, because they are still accurate.

The public API does not change, so no other code needs updating. A test would confirm that start 100 and target 300 give a width of 200 at interpolatedTime 0.5.